Several test comments in MyFragmentTest start with internal labels such as "J62:", "J62 check:", "J67:" and "J74:". These labels mean nothing to someone reading the tests and will go stale. The comments should simply describe the behaviour each test checks, so the test file reads clearly without outside context.

In MyFragmentTest, the doc comments above loggedInUserSeesProfileAndFunctions, loggedOutTapOpensLogin, scholarshipShowsBalanceAndIncome and feedbackRowOpensFeedbackPage each open with a tag like "J62:", "J62 check:", "J67:" or "J74:", followed by a sentence describing the scenario. The tags point to an outside numbering scheme the reader cannot follow, and "J62" appears twice for two different tests, which adds to the confusion. The sentence after each tag already says what the test verifies, so I only need to drop the prefix and capitalize the first word. The test bodies, names and assertions stay exactly the same.

I am not rewording the descriptions further or renaming the tests, because they are already accurate and a larger edit would add review noise for no gain. Other test files probably carry the same kind of prefix, so they need a look and the same treatment so the convention is consistent. No behaviour changes here, so no new test is needed. The existing tests only need to keep compiling and passing.